The application's shared startup state lives on AppContext, and dialog results are split across several separate holders (dataStore, queryState, queryResults). That split makes it unclear where a dialog's answer ends up. We want settings and global state to come from one bootstrap-level home, with a single query-result holder. Every caller, including the toolbar's mail and save actions, must keep behaving exactly as before.

In this toolbar listener, the mail and save actions read configuration from AppContext.settings. taxId decides whether a file name ending in taxId plus ".txt" may offer a zip and a mail body. txtDir together with taxId builds the path of the ".rpt" file used as the body, and txtDir is also the save dialog's filter path. The listener uses only settings, not the query holders. So here I just point those four reads at the new owner's settings field. The settings object itself is not being reshaped, so taxId and txtDir should mean the same thing. No logic should move. The zip swap, the 2048-char body read and the extension filter all stay as they are.

The rest of the move happens elsewhere. TempFileCleaner's constructor argument changes. The app.dbview imports change. Cancel and confirm listeners that used dataStore or queryState now write to the merged queryResults, so category, selectedIndex, filterStart and range all share one object. I should probably search for any remaining AppContext references before deleting it. A test should check three things: a file ending in taxId plus ".txt" still offers the zip when it exists, the .rpt body still loads, and the save dialog still opens in txtDir.